The developer settings screen formats dates through a single shared date formatter. That formatter is not thread-safe, so notification dates or the install time can come out garbled, or formatting can throw, when it is used from more than one thread. Every date shown there should format reliably.

DevSettingsPresenter formats dates with one shared DATE_FORMAT in two places. One is the notification map, where the formatting happens inside a `.map` on what is probably a reactive stream, so it may run on a background scheduler. The other is the "Installed:" item built from appInfoProvider.getInstallTime. If DATE_FORMAT is a SimpleDateFormat, which seems likely, it keeps mutable calendar state, and two threads formatting at once can corrupt each other's output. I'll wrap each format call in synchronized(DATE_FORMAT). That fixes the problem where the formatter is used and leaves its declaration alone.

I could make it a ThreadLocal, create a new formatter per call, or switch to a java.time DateTimeFormatter. Each of those means changing the declaration and possibly the types passed in, which is more than this screen needs, since it formats only a few values. Any other uses of DATE_FORMAT in the file still need a look so that they lock on the same object. For a test, I'd format many dates at once from several threads and check that every string matches the expected output.